When someone at a place is sent into the app to connect their social networks, the network editor opens. Leaving it with the toolbar's back arrow should take them straight back to that place. Today that return is not dependable: either they are not brought back to the place, or a configuration change such as rotating the screen opens the place a second time. The wanted behaviour is that they land back on the place exactly once.

MainActivity can be started with the extras "go_to_connect_social_media" and "selector", the selector being the id of the place that asked for it. With those extras the activity ends up showing SocialNetworkFragment in R.id.container. The return path is the problem. When the user leaves the editor through the toolbar's up arrow, the app should start the place's screen with that selector passed as the "id" extra. Right now either the selector is lost on the way, or it stays in the launch intent and is acted on again whenever the activity is recreated, for example after rotation.

My fix is to treat the return to the place as something that happens once. After the back arrow has started the place's activity, that fact has to outlast recreation. It should probably live in saved instance state, or the consumed extras should be removed from the activity's intent, so that a recreated MainActivity does not handle it again. I also have to check where the fragment reads the selector. It may be reading it from the activity intent on every onCreate, and that could also cause the repeat.

The test goes through the real flow. It signs in, builds MainActivity with both extras, and waits for SocialNetworkFragment. It then clicks the ImageButton inside the toolbar, which is the navigation arrow. It checks that the next started activity carries "coffee-point" as "id". Next it recreates the controller and waits for the fragment view, and checks that no further activity was started.